The power-up selection test in PowerUpsActivityTest checks that the player list loads and that the retry button stays hidden. It never checks that the loading shimmer goes away. A shimmer stuck over a loaded list would pass unnoticed. The test should fail if that happens.

Today the test waits until the players RecyclerView has an adapter with items and a view holder at position 0. It asserts that retry_button is not shown, then taps the first player and checks the coin cost of "-50". That covers the error state but not the loading state. The loaded screen could still show shimmer_view_container on top of the list, and nothing would catch it. Similar screens, such as buying coins, use the same shimmer-then-list pattern, so I probably want the same check there too.

I'll add one assertion right after the retry check: shimmer_view_container is not shown, at the point where the list is proven populated. isShown() is the right call because it accounts for parent visibility, which a plain getVisibility() check would miss. The assertion belongs after the waitFor loops so it doesn't race the load. If it fails, the activity never hides the shimmer once data arrives.